The home pager adapter picks fragments by bare integer positions (0–3), which can silently drift from the tab indices the main activity uses elsewhere. Page positions should come from one shared, named definition so the tabs and pages stay aligned.

Right now HomePageAdapter.createFragment maps 0 to HomeFragment, 1 to ScheduleContainerFragment, 2 to AccountContainerFragment, 3 to MessageFragment, and anything else to MineFragment. Those literals duplicate knowledge that really belongs to MainActivity, which owns the bottom tabs and probably switches pages by index. If someone reorders tabs there, this adapter quietly returns the wrong fragment. I'll reference MainActivity.INDEX_HOME, INDEX_SCHEDULE, INDEX_ACCOUNT and INDEX_MESSAGE instead, which means MainActivity needs those as constants in its companion object so the adapter can reference them by class name. MineFragment stays as the else fallback, as it is today, so no Mine constant is needed here.

The same cleanup applies to MessagePageAdapter, whose 1 and 2 become MessageFragment.INDEX_RISK and INDEX_NOTICE with TaskFragment as the fallback. The constants must keep the current numeric values so behavior is unchanged; a test should confirm that each position still yields the same fragment class as before, including the fallback.